The screens that run a cashout or transfer with two-factor confirmation each talk to their view model through their own vocabulary. One exposes its state as events, another as auth state, another as a state live data, and "retry" or "verify" methods and dialog callbacks are named differently everywhere. The view-model and dialog-callback APIs are being unified, and the Ethereum send-confirmation screen must move onto the shared names so it still compiles and behaves exactly as before: same loading, error, success and two-factor flows, same retry after a successful code, same toolbar title.

Right now the Ethereum send-confirmation activity sets its title through setupToolbar and reads the cashout view model through getEvents(). It reacts to each CashoutViewModel.CashoutEvent in one observer. On CASHOUT_SUCCESS it builds an Order and fills it with getCashout().fillOrder. When a two-factor prompt is needed it wires the dialog with NoOpAction, RefreshCallback and TransferIdCallback. On TFA_SUCCESS, and from the positive button of the error dialog, it calls retryCashout(null, null). showMfaDialog swaps the submit listener for a TransferDataCallback that carries the transfer id.

The need is consistency, not a bug. The view models and dialog listener classes these activities share are being renamed to one vocabulary. The observable state is getState() everywhere. The cashout's copy into an order becomes copyToRecord. The retry after authentication becomes onAuthSuccess. The toolbar helper becomes setStyledTitle. The two callbacks become RequestCodeListener and AuthSubmitWithDataListener. Once those renames land elsewhere, this activity stops compiling until it follows them. So the work here is purely mechanical: point every call site and import at the new names and change no arguments or branching.

I could add thin aliases on the view model so the old names keep working. That would leave two names per operation and defeat the goal of unifying. The other activities are moving to the shared names directly. P2PActivity now observes getState() and uses requestCode, verifyAccessCode and completeAuth. CashOutActivity uses getState() and loadCashOut. So I follow the same route and keep this activity's logic untouched. The comment about retrying with no extra arguments still holds, because the call still passes two nulls. NoOpAction and TransferIdCallback keep their names and stay as they are.

There is one edge I need to check. In P2PActivity the status read from getState() now needs an explicit cast to TransferViewModel.TransferEvent. That suggests the state type became shared and its status field more general. Here every branch compares it.status to CashoutViewModel.CashoutEvent constants with ==. That probably still compiles without a cast, since it is a reference comparison. I still want to confirm the type getState() returns on the cashout view model, so no branch silently stops matching. I also need to confirm that copyToRecord writes the same fields into Order that fillOrder did, because onCashOutSuccess depends on them. And onAuthSuccess(null, null) should re-run the pending cashout exactly as retryCashout did.

Within this activity, the imports of RefreshCallback and TransferDataCallback must be replaced. Any remaining references to the old classes in the project need a search. I should also check that setStyledTitle takes the same (String, boolean) arguments with the same meaning as setupToolbar, so the "Send " plus symbol title and its flag come out unchanged.

A test should pin down the observable behaviour. A TRANSFER_LOADING event after an earlier one must not stack progress dialogs. CASHOUT_SUCCESS must deliver an Order carrying the cashout's data to onCashOutSuccess. The two-factor event must show the "dialog-mfa" dialog with the transfer id on its submit listener. TFA_SUCCESS and the error dialog's positive button must each trigger exactly one retry with null arguments. showMfaDialog must replace the submit listener only when a dialog already exists.